The profile history screen's fragment code is cluttered with casts of the pull-to-refresh list's inner view to ExpandableListView. The view is already typed that way, so every cast is redundant. They make several expressions, such as the divider-hiding bounds check in getChildView, wrap awkwardly across lines and hard to read. They also produce redundant-cast warnings. The statistics fragment has the same kind of needless View casts on findViewById results. I want these casts gone so the code reads plainly and builds without those warnings. Behaviour should stay exactly as it is.

Throughout the history fragment, every use of list.getRefreshableView() but the one assigned to a ListView local is wrapped in a cast to ExpandableListView. This happens when the adapter is attached in the view setup and again after the first load. It also happens in onGroupExpanded, which collapses every group except the one just opened, and after a child load, where expandGroup is called. The longest case is in getChildView. There the code works out firstPosition from getFirstVisiblePosition minus getHeaderViewsCount, derives wantedChild, and checks it against getChildCount before it calls getChildAt to hide the row divider. That single block repeats the cast five times.

The casts add nothing, because the refreshable view the list hands back is already an ExpandableListView. That is clear from the code itself, which would not compile calling expandGroup and collapseGroup without a cast otherwise. The unchanged line that assigns it to a plain ListView local also fits, since ExpandableListView is a ListView. So the cast is dead syntax. It forces line breaks that split a method call from its receiver, and it hides the actual logic of the bounds check.

One option would be a local ExpandableListView variable in each method. I prefer to call list.getRefreshableView() directly. It keeps each call site's structure as it is and changes nothing about when the view is fetched. In getChildView that matters a little, because the view is read fresh at each use. I keep the existing continuation-line layout rather than reflowing the code, so the meaning of the wantedChild comparison stays easy to check. It still requires wantedChild to be non-negative and strictly less than the child count. The Log.e text and the values it prints stay the same.

The statistics fragment has the same pattern: badge1 through badge4 are assigned from findViewById with a (View) cast that does nothing, since findViewById already returns a View. I drop those casts too. The deliberately reversed id binding and its comment stay as they are, since setBadgeValue relies on that order. No test should see any difference. The checks worth keeping are that the code still compiles without the casts and that the history list still behaves the same: only one group stays expanded at a time, a loaded group expands after notifyDataSetChanged, and the first-level divider hides only when the game row is on screen.